Our startup tests claim to check that VIP status reaches the reader's font choice and the main screen's VIP sheet, but they relaunch the screens after the user becomes VIP. That only shows a fresh screen reads the new status. It says nothing about a reader or main screen that is already open when someone signs in and buys VIP, which is the real situation. The tests should keep using the same open screens across the status change, so a stale screen fails them. The awkward fully qualified type names in the test file should also become plain imports.

Right now the VIP reading test uses a private helper, `readerFonts()`. Each call builds a new `ReadingActivity` for the sample book, clicks `R.id.settings`, clicks `R.id.font_sort` in the sheet that opens, and returns the latest dialog. The test calls it once before `Harness.becomeVip(30)` to expect the locked `vip_day` view, and once after to expect the `radio_group`. Because the second call builds a brand-new reader, the assertion only proves that a freshly created activity reads VIP state. A reader that caches the status at creation time would still pass. The next test has the same weakness: after `Harness.signIn` and `Harness.becomeVip(12)` it reassigns `activity = launch(new Intent())` before clicking `vip_button`.

The gap is in what the tests exercise, not in how they are written. A user who buys VIP from inside the app keeps the reader they already have open. What matters is whether opening the font choice on that same reader now shows the full list. The same applies to the VIP sheet on a `MainActivity` that was launched before sign-in.

So I'll drop the helper and build the reader once, inline. I'll keep a reference to the `font_sort` view from its settings dialog and click it before the VIP change, asserting `vip_day`. After `becomeVip(30)` I'll click the same view again and assert `radio_group` on the latest dialog. I considered keeping the helper and having it take an existing reader. But the helper's only value was hiding the setup, and the point now is that the setup happens exactly once, so inlining makes that obvious. In the other test I'll remove the relaunch so `vip_button` is clicked on the original activity and must show "12 روز مانده".

Clicking a view held from an earlier dialog works in Robolectric even if that dialog has since been dismissed, because `performClick` just runs the listener. It does mean the test now depends on the font listener reading VIP state when it is clicked, rather than when the settings sheet was built. I think the production code probably already does this, since nothing outside the test is meant to change. Still, I need to look at how `ReadingActivity` and the `vip_button` handler in `MainActivity` read the status. If either one snapshots it, these tests will start failing, and that failure would be a real finding. Both assertions use `ShadowDialog.getLatestDialog()`, so they rely on the font click opening a new dialog each time, as the helper already assumed.

For tidiness I'll import `android.net.NetworkInfo` and `org.robolectric.android.controller.ActivityController`. The offline test and `interstitialShowsOnEveryResumeForNonVip` currently spell these out in full. This changes only names, not behaviour. After removing the helper I should check whether the `Dialog` import is still used elsewhere.

After the change, the tests should pin down three things. One reader instance shows the locked font sheet before VIP and the full radio group after it, with no rebuild. A main activity launched before sign-in shows the correct remaining days in its VIP sheet once VIP is granted. The existing assertions about `interstitialReady` and the settings sheet's `seekBar2` stay as they are.